Several helpers in the player screens and models assign a value to a temporary local and immediately return it, and the archive player's progress update carries a cast that adds nothing. This clutter trips code inspection warnings. The code should read more directly with identical behaviour.

In countTime, the string out starts as an empty string that is immediately overwritten and then returned. The minutes:seconds expression can be returned directly. Examples such as 3725000 giving "62:05" and the zero padding for seconds under 10 must come out unchanged. The same assign-then-return pattern shows up in the update download task, in Play_Record's time formatting, and in the Epg_Model HH:mm formatters, so I am tidying those in the same pass.

In the progress update, the (float) cast wraps an expression that is already divided. The comment about NaN and Infinity suggests played and duration are probably floating-point already, so the cast is likely redundant. I still need to confirm their declared types, because with ints the division would truncate regardless of the cast. I am not changing the arithmetic or the surrounding try/catch. A test should check that countTime returns the same strings for values around the padding boundary and above an hour, and that the progress value is unchanged for ordinary played and duration pairs.